The chat screen's attachment icon has its show/hide rules buried in a generic dispatcher class, away from the chat fragment that owns the icon. The rules are spread over duplicated branches and are hard to read or change. I want the behaviour kept exactly as it is but owned by the chat fragment, so it can be maintained and tested in one place.

Kind 0 of ChatInputFunction casts its target to ChatFragment2 and its argument to an ImageView, then handles the Boolean itself. When the value is true, it reads the input type from viewModel.chatUseCases.inputTypeLive, and that type counts as null when the view model or the LiveData is absent. The icon is then always set visible, and it is clickable only when the type is InputType.ENTER_INPUT. When the value is false, the icon goes to GONE and its clickable state is left alone. Both true branches repeat the visibility call, and every access is null-guarded separately. The sibling dispatch classes are getting the same treatment: their logic is moving into fragment methods such as showProgress, sendTypedMessage and transferToAgent. So I'll add a showAttachmentIcon(ImageView?, Boolean) on ChatFragment2 and make this case a one-line forward, not tidy the logic where it sits.

The edge cases to keep are a null ImageView (nothing happens), a null view model or null input type (visible but not clickable), and false (GONE only, clickable untouched). Tests should pin each of these down, along with the ENTER_INPUT case where the icon is both visible and clickable.